The recharge home screen in the balance module no longer builds against the current Lego and balance utility APIs. Several calls use argument names that the called functions do not declare. The DSL callback override also no longer matches the callback's signature, so the compiler reports that it overrides nothing. This blocks the whole module from compiling. The screen should build again and behave exactly as before: the same page key and parameters, the same fetch success and failure handling, DSL logging, and error-state images and texts.

In initLegoRv, RechargeMainActivity builds its Lego page with named arguments: legoView for the builder, and params for both setRequestExtraParams and setPageExtraParams. setRequestExtraParams on PlatformLego.Builder declares its parameter as requestExtraParam, not params, so that named call cannot resolve. The same mismatch is probably behind isClose(target = …) and stateView.loadUrl(rsId = …, target = …). The onDslCallNativePro override takes Map<String?, Any?>. The callback that WithdrawMainActivity overrides takes Map<String, Any?>, so the recharge override fails to match.

I could rename each argument to whatever the declarations use. Passing them positionally is simpler and does not tie this screen to parameter names that have already drifted once. WithdrawMainActivity already calls isClose and setRequestExtraParams positionally. For the callback, I change the key type to non-null String so the override lines up with the declared signature. The body only passes params through to super and logs, so nothing else depends on the key type.

Positional calls make argument order matter. For loadUrl, the old call listed rsId before target, but the positional form has to follow the declaration: the activity first, then the image URL. I need to confirm that order in the util before relying on it, because a swap might still compile if both parameters accept compatible types. fromPage is nullable. The builder's request params now accept Map<String, Any?>, so the hashMapOf with fromPage type-checks there. setPageExtraParams also receives a map with a nullable value, and its signature still needs a look. The other screens in the module, such as WithdrawMainActivity and the new balance main screen, are being aligned with the same APIs alongside this one.

The main check is that the module compiles. Beyond that, a test should confirm that a token error shows the error image with the token-error text and an empty button. Any other failure should show the empty image, the network-error subtitle, and the refresh button text. Fetch callbacks that arrive after the activity is closing should change no views.